When the notes screen shows the permission banner and the user taps its button to open the system settings, coming back to the app does nothing. The screen should re-check the permission on return, as it already does after a normal permission request, so the banner can update.

Right now the lifecycle observer in showNotesScreen only reacts to ON_RESUME, and only when permissionRequested is true. It clears the flag and launches viewModel.onReturnFromSettings. That flag is probably set only on the path where we request the permission ourselves. The banner's button sends the user straight to the system settings, and nothing sets the flag on that path, so the resume after it is ignored. The simplest fix is to also watch ON_PAUSE: if showPermissionBanner.value is true when we pause, I set permissionRequested to true. That one rule covers the settings button without threading the flag through the banner's click handler. I also need to update the comment so it speaks of leaving the screen in general.

One edge case comes with this. Any pause while the banner is up, such as backgrounding the app, now triggers onReturnFromSettings on the next resume. That should be harmless if the call just re-reads the permission state, but onReturnFromSettings in the view model needs a look to confirm it. Because the flag is cleared before the launch, only the first resume after leaving fires the call. A test should pause with the banner showing, resume, and expect exactly one call. It should also check that a pause and resume without the banner produces none.